When a dialog closes, the soft keyboard it raised can stay on screen, and a view that was disabled to stop a double tap may not come back once the dialog is gone. Dismissing a dialog should close its keyboard and let the triggering view be tapped again.

The file already has two helpers for this: delayedViewEnable, which turns a view back on after a delay, and hideSoftKeyboard, which takes an activity. Dialog-closing code has no simple entry point for either. DismissListener holds its host as androidx.fragment.app.u_2, a type whose meaning is unclear, so it cannot pass it to a helper that expects an activity. I will add two thin wrappers next to the existing helpers. View.postDelayedRefresh is an extension that forwards to delayedViewEnable. onDialogDismissed takes a FragmentActivity and forwards to hideSoftKeyboard. That needs the FragmentActivity import.

I am keeping them as wrappers over the existing helpers rather than copying their bodies, so the delay and the keyboard handling stay in one place. DismissListener's field and constructor change to FragmentActivity. Every caller that builds a DismissListener still needs checking to confirm it passes an activity. A test should show that dismissing a dialog hides the keyboard for that activity, and that a disabled view is enabled again only after the delay, not straight away.